The carrier geotracking screen stopped building after the shared geotracking pieces it uses were reworked. Those pieces are the history entry point, the deliveries bottom sheet, the route renderer and the route model. Their parameters were renamed and some getters became properties, so the carrier presenter's calls no longer match. The presenter is also declared internal, which probably conflicts with where it now has to be visible.

The carrier screen should compile and behave as before:
- tapping history still opens the history for that delivery and time,
- building and event taps still show the deliveries sheet with geotracking on,
- the route still renders,
- the empty state still appears only when the route has no merged buildings.

Right now `CarrierGeotrackingPresenter` is `internal`. Its calls use the old signatures, and every renamed argument among them is passed by name:
- `FromDelivery` is built with `dateTime`.
- `showDeliveries` on the bottom sheet gets `deliveries` and `isAdditionalGeotrackCheckEnabled = true`.
- `routeRenderer.render` gets `isShowLabels = true`.
- The empty state reads `route.getMergedBuildings()`.

Those shared types now have different parameter names, and `mergedBuildings` is a property. Because the presenter passes those arguments by name, every one of the renamed-parameter call sites breaks, even where the argument order is unchanged.

I could switch to positional arguments so future renames don't break this file. I'd rather keep named arguments with the new names: `deliveryDt`, `items`, `isGeotrackingOn`. Two trailing `true` literals with no names would hide what they mean, and the courier-side presenter reads the same way. The real question is whether `isShowLabels = true` and `isGeotrackingOn = true` mean the same thing to the route renderer. I still need to look at what the renderer does with that flag, to make sure the carrier map keeps the labels it shows today. The bottom sheet flag gets the same check. The history navigation keeps passing `courierInfo` plus the delivery key and `geotrackData.dt`, so only the parameter name changes there.

Dropping `internal` makes the class public. That is probably needed because something public, such as the injection component or the carrier fragment, refers to it now. I should confirm which reference requires it rather than assume.

The empty-state check stays as it is: `none()` over the merged buildings, true only when there are none. A test should pin down four things:
- The history navigation carries the tapped delivery's key and timestamp.
- Both the building tap and the event-bunch tap send mapped items to the sheet with the geotracking flag set.
- The route renderer receives the flag as true.
- `renderNoDeliveries` gets true for a route without merged buildings and false otherwise.